The flip and section event plumbing uses single-letter names that tell a reader nothing: the section page bus is `C`, the flip view group's event stream is also `C`, and its message filter is `a(...)`. Anyone wiring up a listener has to open the class to work out what each one does. These should get descriptive names that read clearly at every call site. Behaviour must stay exactly the same.

In this fragment, `SectionFragment` exposes a static `EventBus<Object>` named `C`. Its doc comment says detail screens use it to ask section pages for things such as a `SectionRefreshEvent`. The fragment subscribes to that bus with `SectionPageCaptureAction`, and it listens for `FLIPS_IDLE` through `flipViewGroup.C.a(...)` to track ad pages. The names give no hint of their purpose, and having two different things called `C` makes it worse. I'm renaming the bus to `events`. That reads naturally as `SectionFragment.events`, and the class name already supplies the "section" context.

The `FlipViewGroup` side is being renamed in the same pass. `C` becomes `flipEvents` and `a` becomes `observe`, which matches the `observe()` already used on `EventBus` and on `user.itemEvents`. Because of that, both subscriptions here switch to the new names.

I'm not changing any subscription logic, the ad tracking, or the `subscriptions` bookkeeping. The `adPlacement.a` field access can wait; it belongs to another class. `events` is public static, so other classes that post to `SectionFragment.C`, probably the detail screens, still need a search and an update.

Since this is a pure rename, a compile of the whole project is the main check. A test worth keeping would post `FLIPS_IDLE` through `flipEvents` and confirm the section still records the page view. It would also post on `events` and confirm the capture action runs.